Every fragment built on BaseFragment must implement initListeners and initObservers, even when it has nothing to put there. Fragments also have no standard place for view set-up. Screens should override only the set-up steps they need, in a fixed order, with the presenter already available.

Right now BaseFragment's onCreateView inflates the layout, binds it with ButterKnife and creates the presenter. It then calls initListeners, initData and initObservers. All three are abstract, so every subclass has to write empty bodies for the ones it doesn't use. I'm turning initListeners and initObservers into empty default methods, and I'm adding initView, initViews and initListener as empty hooks too. The singular and plural names both appear because fragments probably already carry one form or the other, and this way either gets called without renaming. initData stays abstract. createPresenter and getLayoutId stay abstract as well. The activity base is getting similar optional hooks with a defined order, though with bindListeners in place of initListener and no initObservers, so the two bases stay consistent.

The new hooks run after createPresenter, in this order: initView, initViews, initListener, initListeners, initData, initObservers. Any of them can use the presenter. I'm updating the comment above createPresenter to say that. A test should check that a subclass overriding only initData still compiles and works. It should also check that the hooks fire in that order, after the presenter exists.